The video Dagger factories declare their dependency providers with a type whose one-letter name, `f`, says nothing about what it is. Anyone reading or calling them, for example through `create`, cannot tell at a glance what kind of argument is expected. These factories, starting with the one that builds the end-animation listener, should take and store their providers under a clearly named provider type. Their behaviour must stay the same.

This factory implements `c<VideoTestEndAnimationListener>`. It keeps the `VideoDaggerModule` and a `f<VideoTestHarness>` field, and it takes that same `f` type in its constructor and in the static `create`. The comment explains that each `get()` fetches the harness again. The only problem is the type's unclear name, so I am changing just the import, the field type and the two parameter types to `Provider` from `dagger.internal`. The bodies of the constructor, `create` and `get()` stay as they are, and I am leaving `c` and `e` alone to keep the change narrow. Adding a wrapper or an alias would only leave the vague name in place.

A rename like this only compiles if every signature that uses it changes at the same time. That means the sibling factories need the same edit: the view-container, application-state, orientation-lock, user-intents and interactor factories, plus any others. I still need to check that `dagger.internal.Provider` exists and offers the same `get()` that `f` did, and that every caller of `create` passes that type. A test should build this factory through `create` with a stub provider and confirm that each `get()` calls the provider again.